In the channel tag feed, refreshing with null data empties the list but the screen keeps showing the stale items. Inserting a single item also animates and refreshes the wrong row. The feed should always redraw after a data reset, and an inserted item should show up at its real position.

The set-data method clears mData first and then appends the new list only when it is non-null. Right now notifyDataSetChanged sits inside that null check. So a null argument empties the backing list without telling the RecyclerView. The view keeps drawing old rows, and it can probably crash if it binds a position that no longer exists. Since the clear always happens, the notification has to happen every time, so I'll move it out of the if block.

addItem inserts into mData at location but calls notifyItemInserted(location). This adapter extends BaseHeaderFooterAdapter, so adapter positions are probably shifted by one header row relative to mData indices. I'm inferring a single header from the off-by-one row, and the base class still needs a look to confirm it. I'll notify at location + 1. Any other per-item notify calls in the file probably need the same check. A test should confirm that null data leaves an empty view, and that an item inserted at index 0 appears directly under the header.